When ticket orders refer to works that are missing locally, the ticket list is supposed to load the works and then check those orders again. That second check seems to run before the works have actually arrived. As a result, paid tickets can be wrongly turned into free tickets, and an analytics event can be sent for works that do exist. If the works can't be fetched, those tickets should stay as they are. The works list should also always be usable, even before any works have been loaded.

Today, after saving the orders, `saveWorksInOrderList` returns the ids of tickets whose orders point at works not found locally. If there are any, the code calls `updateWorks(context)` and then immediately runs `saveWorksInOrderList` a second time. Anything still unmatched is reported through `AnalyticUtils.sendPaidServicesEvent` and becomes a free ticket. `updateWorks` probably starts its own request and returns before the data is saved, which I still need to confirm. If so, the second check runs against the same stale local works, and the rescue step does nothing useful. `mWorkList` is also `lateinit`, so any read before `updateWorks` finishes would throw.

I'll fetch the works inline, inside the coroutine this code already runs in. I'll call `getAllWorks` with `withContext(Dispatchers.IO)`, using the access key and `mTicketSettings.participant`. On a successful response whose body has `success == true` and non-null data, I'll call `savePaidServices(data, accountId)`, refresh `mWorkList` from `getActiveWorks(op.getWorks(accountId))`, and mark the works as loaded. Only then do I run the second `saveWorksInOrderList`. If the request fails, throws, or comes back without data, I skip the re-check and treat the unmatched result as null. That means no analytics event and no conversion to free tickets, because without the works the orders can't be judged.

I'm not making `updateWorks` suspend, because its other callers may rely on how it behaves now. `mWorkList` becomes a non-lateinit property that starts as an empty list, so early reads are harmless. `participant!!` assumes the settings are filled in at this point, which still needs a look. A test should check three cases. When works load, tickets are re-matched before any conversion. When the works call fails, unmatched tickets stay untouched and no event is sent. And `mWorkList` can be read safely before any load.